The HTTP client's timeout plugin is currently keyed off the request's content length. Any request with a body gets a timeout equal to its byte count, and a request with no body gets no timeout at all. Timeouts should follow the timeout value set on the request.

Today `configureTimeoutPlugin` installs the timeout plugin only when `request.contentLength > 0`. `installTimeoutPlugin` then passes that same `contentLength` into the three config setters `n`, `b` and `m`. The setter names are unclear, but they are probably the request, connect and socket timeouts. So a small POST body gives a tiny timeout, and a GET with no body gets none, whatever timeout the caller asked for. The cause is just the wrong field being read. `HttpRequestBase` should carry a `timeout` value to read instead, and that needs a look.

I keep the structure as it is: a guard against non-positive values, and one value applied to all three settings. Only the source field and the comments change. A zero or negative timeout still means no plugin is installed. Tests should check three things. A request with a positive timeout and an empty body gets the plugin with all three values equal to the timeout. A request with a body but a zero timeout gets no plugin. Content length has no effect on the values used.